The store introduction screen does not always refresh its banners when new store info arrives. If the new banners are reordered, or are fewer than before but all already present, the old banners keep showing. The screen should refresh whenever the first four new banners differ from the current ones.

Today the check refreshes when exactly one of `banners` and `tmp` is null. When both are present, it refreshes only if `banners` fails `containsAll` on the first four entries of `tmp`. That is a membership test, so it ignores order and ignores anything extra in the current list. A reordered set, or a shorter one made only of banners already shown, counts as unchanged, and the stale slides stay on screen.

I am switching to `equals` against the same sublist of at most four entries. List equality checks size, order and each element. Both the old and new checks rely on `SdkBanner.equals`, which still needs a look. If it falls back to identity, every fresh fetch will refresh. This also assumes `banners` probably holds at most four entries. If it held more, `equals` would never match and the screen would refresh every time, so I should confirm how `banners` gets assigned. The comment above the check needs rewording to match. A test should pin down that identical content does not refresh, and that a reordered list, a shorter list and a null flip on either side each do.